The list adapters' getView methods name their position parameter "psoition", a misspelling that also appears in every click listener passing it on. I want it spelled "position" everywhere, across all adapters, so the code reads correctly and is easier to search and maintain.

In VipServiceLvAdapter, getView takes a final int named psoition. It uses it to fetch the VIPService bean with getItem, and it captures it in the anonymous click listeners that call option.accept and option.decline. The misspelling is cosmetic. Behaviour is fine, but the name looks like a mistake, breaks searches for "position" and has spread into the sibling adapters. Renaming the parameter to position and updating each use is enough. It stays final so the anonymous listeners can still capture it.

The same rename has to happen in the other ArrayAdapter subclasses that carry the typo. Some use it only for getItem, and others, like VipPatientLVAdapter and VIPPatientListViewAdapter, also pass it into callbacks. Since it is just a parameter name, overriding and callers are unaffected, so no test needs to change. The only check I need is that every reference is renamed and nothing refers to the old name, which the build will confirm.